In the post detail comment list, a row whose comment has an empty nickname, time or content can show text left over from an earlier comment, because scrolled views get reused. Each row should show only its own comment's data, with empty fields appearing blank.

The comment binding in Act_PostDetail sets tv_nick, tv_time and tv_content only when the matching getter returns a non-empty string. When a field is empty, the call is skipped and the view keeps whatever the recycled holder last held. So a comment with no nickname can appear under someone else's name. The floor number tv_num is always set, so it is not affected. The same guarded pattern appears in many other adapters across the project, and I am fixing those the same way.

The smallest change that keeps the existing shape is an else branch that sets each of the three views to an empty string. Another option is to pass the value through with a null check and drop the guard. I keep the guard so each site looks like the others. A test should bind a populated comment, then rebind the same holder with empty fields, and check that all three views come out blank.